The generated protobuf message classes for the media, JSON, notetype and card-rendering requests, among others, do not compile against the standard protobuf-lite runtime. They import two types with unclear names from the com.google.protobuf package that the library does not provide, and their static parse helpers call library methods that throw checked exceptions without declaring them. Callers cannot build or use these messages. They should compile cleanly against the stock protobuf-lite API, take byte payloads as ByteString, and expose parse methods whose signatures declare the I/O and invalid-protocol exceptions callers must handle.

Right now AddMediaFileRequest imports com.google.protobuf.m_2 and com.google.protobuf.o1_2. It uses m_2 as the parameter type of the static setRequestData accessor, which forwards to the private setData, and it constructs o1_2 as the lazily created PARSER inside the double-checked synchronized block. It is unclear what either name refers to, and neither is part of the protobuf-lite API I build against, so the class fails at the imports before anything else is checked. The same two imports appear in Json, RenderUncommittedCardLegacyRequest and AddOrUpdateNotetypeRequest, so this is a pattern across the generated messages and not a one-off.

The intent of each use is clear from context. The setter argument is a bytes field payload, which in protobuf-lite is ByteString, and the class already has a parseFrom(ByteString) overload that uses that type. The parser slot is typed Parser and filled once per class. The library's GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is what generated lite code normally puts there. I'll swap both in directly. I won't write a custom Parser subclass or keep a local type with the odd name, because the messages already delegate all parsing to GeneratedMessageLite. A parser built from the default instance keeps that path uniform and adds no code of ours. In RenderUncommittedCardLegacyRequest the merge path calls builder.y(), which has the same problem. The intent there is buildPartial(), which matches how a sub-message merge should avoid the initialization check.

The second compile failure is checked exceptions. Every static parseFrom and parseDelimitedFrom here delegates to GeneratedMessageLite, whose overloads throw InvalidProtocolBufferException for in-memory sources (ByteBuffer, ByteString, byte[]) and IOException for streams (InputStream, CodedInputStream, and the delimited variants). Our wrappers declare nothing, so javac rejects them. I'll add throws clauses that match each delegate exactly rather than declare a blanket IOException everywhere. That way callers parsing from a byte array only have to handle the narrower exception, which is the conventional signature shape for these helpers. Both the plain and the ExtensionRegistryLite overloads need the same treatment.

Edge cases are mostly about signature compatibility. Existing call sites that passed an m_2 into setRequestData, setJson2, applyJson or accessSetTemplate now have to pass a ByteString, and any caller of the parse helpers now has to catch or propagate the declared exception. I need to check the builders that use these static accessors and update their parameter types to match. The added GeneratedMessageLite import sits next to an existing identical one. Java allows a redundant single-type import, but I may tidy it. ByteString also needs to resolve exactly once in each file, so I'll confirm how it is already imported there.

Beyond the four classes I know about, other generated message files probably carry the same unresolved imports, the same parser construction and the same missing throws clauses. I'll search the whole project for m_2, o1_2 and the short builder method names, and fix each one the same way so the module compiles as a unit. A file I miss will keep the build broken, so the search matters more than any single edit.

For tests, the first check is that the module compiles against the unmodified protobuf-lite dependency. Past that, I want a round-trip test: build an AddMediaFileRequest with a ByteString payload, serialize it, and parse it back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream), plus parseDelimitedFrom after writeDelimitedTo. Each should yield an equal message. I also want a test that malformed bytes raise InvalidProtocolBufferException rather than something unchecked, and that getParserForType returns the same parser instance on repeated calls.